In many generated refDelete implementations, the result of refClass() is stored in a throwaway local typed as javax.jmi.reflect.RefClass and then cast to IRefClass to delete the instance. In ConstantMappingRule this also keeps an import that serves nothing. The same cleanup is wanted across all these model classes, so the deletion path reads more clearly and the unneeded dependency goes away.

Right now each refDelete, once it has removed the links, assigns refClass() to a local such as rcl, iRefClass or refClass. It then casts that local to IRefClass and calls deleteInstance(this), all inside the try block whose finally resets setRefDeleteRunning(false). The local is used only for that cast. In ConstantMappingRule the name is fully qualified, so the javax.jmi.reflect.RefClass import is probably unused, and I drop it. RefException, InvalidCallException and InvalidNameException stay imported.

I'll inline the call, making it ((IRefClass) refClass()).deleteInstance(this), and keep each file's own style for this. versus a bare call and short versus fully qualified IRefClass. The order stays the same, with links removed first and the delete still inside the try, so the finally still runs. Behaviour doesn't change. The existing delete tests should keep passing, showing the instance leaves its extent and the delete-running flag is cleared, including when deleteInstance throws. The remaining classes need the same edit.